Three problems need fixing in the recovery catalog settings code. When a catalog's stored credentials are marked obsolete, building the catalog info still tries to fetch a credential reference and the database password, which fails or returns meaningless data. Instead, the catalog info should be built with the password it already has. The wildcard name search gives wrong results: a pattern without a trailing "%" still matches names with extra trailing text, and consecutive parts can match overlapping text. One update statement is also left open after use. All three need fixing.

When `VpcCatalogInfo` is built, both branches, managed or empty-connect-string and explicit host:port:sid, unconditionally call `cs.getCredentialReference(rcCredsGUID)`. The managed branch also passes the result to `HAUtil.updateCredRef`, and afterwards `getDBPassword(vpcCredRef)` always overwrites `rcvcatPassword`. The `obsoleteCreds` flag is already in scope, but nothing checks it here. With obsolete credentials the GUID probably no longer points to anything usable, so the lookup and update make no sense. I will guard each credential call, and the password fetch, with `!obsoleteCreds`. In that case `rcvcatPassword` keeps whatever value it was given earlier in the method, possibly from `getCataPassword`. `vpcCredRef` then has to start as null, because the compiler no longer sees it assigned on every path. Connect-string handling and the `VpcCatalogInfo` constructor call stay the same.

In the update that sets the target GUID and last-updated-by, the prepared statement runs `executeUpdate` and is then left open. The variable is probably reused or closed again in a later cleanup block. I will close it right after use with `JDBCUtil.close` and set it to null. That way a later reassignment does not leak it, and a final close does not act on a handle that is already closed. I still need to check that the surrounding cleanup tolerates a null statement.

The name filter splits the search string into parts and looks for each one in order with `indexOf`. After a non-empty part it moves forward only one character, so the next part can overlap the one just matched. It also never requires the last part to end the name, so a pattern like "abc%def" matches "abcdefgh". I will advance `index` by the length of the part found; an empty part then adds nothing, which matches the old handling for empty parts. I will also anchor the last part to the end of the name unless `searchStr` ends with "%". I test `searchStr` rather than the last split element because Java's split drops trailing empty strings. A pattern ending in "%" therefore leaves its last real part as the final element, and that part must not be anchored.

For the anchored part I take `lastStart = name.length() - part.length()`. It must satisfy `lastStart >= index`, so the tail does not overlap earlier matches, and `name.endsWith(part)` must hold. If either fails, `index` becomes -1 and the existing failure path runs. A name shorter than the part gives a negative `lastStart`, which fails the first check. I am leaving the first part's handling as it is and will look at whether it is meant to be anchored at the start.

Tests should cover several cases. "ab%cd" should reject "abcdx" and accept "abxcd". "aba%aba" should reject "ababa", where the parts overlap. "ab%" should still accept any name starting with "ab". A pattern made only of "%" should still match everything. For the credentials, building catalog info with `obsoleteCreds` true should make no credential-service call and keep the password passed in.